Several write operations in the REST client for the common resource send their request and then drop the returned response without closing it. This covers deleting a log archive, an LDS, a user, a group, and user or group access roles on an LDS, setting a user's password, starting a log-archive import, and clearing import errors. The unclosed responses can hold on to connections and buffered bodies. Over many calls, or in long-running clients, this wastes resources and can exhaust the pool. Every such call should release its response as soon as it returns. Behaviour seen by callers, including error handling, should stay the same.

Right now each void-style method in CommonResourceImpl builds a request from webTarget, with a path built by UriBuilder and in one case a "force" query parameter. It then calls delete(), put(...) or post(...) and ends the statement there. The Response that JAX-RS returns is simply discarded. All of this sits inside a try block whose catch passes any Throwable to handleAndThrow. The methods that read a body presumably consume or close their responses, but these fire-and-forget calls never touch theirs.

The cause is that a JAX-RS client Response is a closeable resource. Until it is closed, or its entity is fully read, the client implementation may keep the underlying connection checked out and the entity stream open. Dropping the reference and waiting for garbage collection is not dependable. Under a pooled connector this probably shows up as connections leaking until the pool runs dry. The fix is to close the Response as soon as the call returns.

The lightest way is to chain .close() onto the delete(), put(...) or post(...) call in the same fluent expression. I could assign the Response to a local and use try-with-resources, which also covers a close after an exception in later code. But nothing happens between the call and the close here, so chaining gives the same guarantee without restructuring nine methods. If the request itself throws, no Response exists, and the existing catch still routes the exception through handleAndThrow unchanged. Status codes were never checked in these methods, and I am not adding checks now. That keeps the change to resource release only, without a behaviour change callers could notice.

The methods to cover are the deletions of log archives (with force), ldss, users, groups, ldss user-access-roles and ldss group-access-roles. Also covered are the user-password put, the log-archives import begin post and the import errors delete. There is a second CommonResourceImpl with the same calls, and it needs the identical treatment so the two client variants don't drift apart. I should also look through the other resource implementations for the same discarded-Response pattern. Those are probably worth fixing the same way, but that is outside this pass.

A test should pin down that each of these methods closes its Response. The simplest route is a mocked Invocation.Builder returning a mock Response, then verifying that close() was called exactly once per method. A second check should confirm that an exception thrown by the request still goes through handleAndThrow. An integration-style check could run many deletes against a small connection pool and confirm the calls do not stall.